The reader test only checks the title, the page label and page jumping. It never checks that the page itself shows on screen. The generated test PDFs are blank pages, so a reader that lays out the viewer badly or draws nothing at all still passes. I want the test to fail unless the opened document's page is actually drawn with visible text. The viewer should also fill the space below its toolbar while an empty ad banner takes no room. Without this, a blank or squashed reader can ship unnoticed.

Right now readerShowsTheTitleAndPageLabelAndJumpsOnlyToPagesOneToN opens a five-page file written by Host.pdf and checks the title "five.pdf" and the label "1/5". It then types a page number into curPage. Nothing looks at the PDFView's pixels or size. Host.pdf adds empty letter-sized pages, so even a correct render would be all white. That gives nothing to detect. The first step is making the fixture draw "page N" in 24 pt Helvetica on each page, using PDFBox content streams. Every test that calls Host.pdf probably benefits, and none should depend on the pages being blank, though that still needs a look.

To see the output I plan to draw the PDFView into an ARGB_8888 bitmap and count pixels whose summed RGB is under 300, which is dark enough to be text. Robolectric's legacy graphics mode doesn't really rasterise. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). That applies to every test in the class, which should be fine but may slow them a bit. Rendering is probably asynchronous, so I'll poll with Host.waitFor until the dark count is positive rather than checking once after loading. I'm not asserting an exact pixel count or position. Fonts and scaling make those fragile, and "some text appears" is what matters.

Layout matters too. If the ad banner reserves space while empty, or the viewer doesn't stretch, the page could end up zero-height and draw nothing. So I'll assert that adsLayout has height 0. I'll also assert that the PDFView's height equals the banner's parent height minus pdfViewToolbar's height. That pins down the viewer filling exactly the remaining space. The test name should change to say it shows the page with its text.